When the My Sellout screen opens without a group name, the self-sellout tab shows no usable group label and its community picker cannot be tapped, so the user has no way to choose a group. A screen opened with no group should show the "社群" label and let the user pick a community. A screen opened for a named group should keep the picker disabled.

MySelloutActivity turns a missing groupName extra into an empty string. Because that string is not null, SelfSelloutFragment's `?: "社群"` fallback never applies. The label comes out blank, and the later `groupName == "社群"` test fails, so layout_sq never gets its click listener. The activity should fall back to "社群" itself, matching the fragment's literal, so the fragment receives the same value it would use for a missing key.

In the fragment, the picker wiring sits at the end of the method that sets layout_qb and bt_apply (probably initView). groupName is assigned elsewhere, next to tv_sq.text. I don't want the check to depend on the order of those two methods; if the listener method runs first, it reads groupName before it is assigned. So I'm moving the `layout_sq.setOnClickListener(this)` check to just after `tv_sq.text = groupName`, where the value is known to be set, and updating the comment. Checking for an empty string too would also work, but having one literal on both sides is simpler. A test should open the activity without groupName and confirm tv_sq reads "社群" and tapping layout_sq opens the picker. It should also open it with a real name and confirm the tap does nothing.